Robolectric UI tests across the app build activities with `Robolectric.buildActivity(...).setup().get()` and then leave them alive. Nothing pauses, stops or destroys these activities after a test, so hosts, fragments and anything they registered can linger into the next test in the same JVM. That risks leaks and order-dependent results. Every test that builds an activity should have it torn down when the test ends, so that each test starts clean. This applies to the course download list test and its sibling UI tests.

Today `CourseDownloadListTest` builds a `FragmentActivity` host, adds `CMCourseDownloadFragment2` to it, and then builds a `VideoActivity` from the started intent. It keeps only the activity from `get()`, or in the last case nothing at all. The controller is discarded, so no test ever drives these activities through pause, stop and destroy. The download fragment and the video player probably hold listeners, loaders or players that should be released on destroy. Left alive, they can outlast the test and interfere with later tests.

The shared test helper `AppTest` already exists in `com.pingan.testing`. I want one pattern that every UI test uses. `AppTest.open(controller)` takes the controller from `setup()`, remembers it, and returns the activity, so call sites barely change. `AppTest.close()`, run from an `@After` method, then destroys whatever the test opened. I prefer this to storing each controller in a field and destroying it by hand, because several tests open more than one activity, and some, like the `VideoActivity` here, open one only for its side effects. A test that finishes an activity itself can report that through `AppTest.finished`, as `HrxRouterUtilTest` does, which probably keeps `close()` from tearing down an activity a second time. I need to check how `close()` behaves when a test opened nothing.

The other UI test classes need the same `@After` and `open` changes. The check for this class is simple: it still passes, and the `VideoActivity` launch still survives setup and teardown without throwing.